The playlist dialog code uses vague variable names: callback parameters called `n`, and locals like `playlistIdExists`, `context2` and `context3`. These hide what each value holds. Rename them to say what they carry so the create/edit flow reads clearly, with no change in behaviour.

In PlaylistCreatedCallback, onPlaylistCreated takes an Integer called `n`. It dismisses the dialog, and if the switch is checked it builds a PlayedMedia of type "playlist" whose value is String.valueOf(n), so a null id becomes "null". That value is the new playlist's id, so I rename the parameter to `playlistId`. PlaylistDismissCallback.onDismissed gets the same name for consistency. In CreatePlaylistDialog.save, `playlistIdExists` sounds like a boolean but holds the id found by name, or -1, or null without a context. I rename it to `existingPlaylistId` and update the comment that mentions it. `context2` and `context3` sit in separate branches, so both can be called `toastContext`.

This is a rename only. The conditions, the null handling and the toast order stay exactly as they are. The one thing to check is that every use, including comments, is updated. Existing tests of the name-taken and empty-name paths should pass unchanged.